When a device write succeeds and the app's success handler immediately sends the next write, that follow-up write loses its result callback. Its success is never reported, and it probably ends in a spurious timeout or silence. This hits chained operations such as adding a group and then configuring it. A callback registered from inside a success handler should survive, so that back-to-back device operations each report their own result.

In three places in the response handling, including case 17 for adding a group, the code checks mOnDeviceResultCallback, removes runnableCallback from mHandler, calls mOnDeviceResultCallback.onSuccess("success"), and only then sets the field to null. If the caller's onSuccess starts the next device write, that write probably stores its own callback in the same mOnDeviceResultCallback field. The null assignment that follows the call then wipes out the new callback. When the reply to the second write arrives, the non-null guard fails and nothing is reported. Its timeout runnable may also have been registered and then reached by later handling. That part still needs a look.

The fix is to take the current callback into a local variable, clear the field, and then invoke the local. That fixes the ordering at each site without restructuring the handler. Another option is a per-request callback map, but that is a larger change to the request model and is not needed here. The operation-record bookkeeping that follows each of these sites stays where it is. I also need to check whether other success or failure paths in the file use the same call-then-null pattern and likely need the same treatment. A test should call the next write from within onSuccess and assert that its own callback fires exactly once when its reply arrives.